The layer data classes only accept maps typed as Map<String, Object>. Nested maps from the platform channel usually arrive with looser generic types, so callers have to cast them unchecked. The parsers should take any map. Polyline types should also use the line options class instead of LineStyle2.

RasterLayerData.fromMap declares Map<String, Object> as its parameter, but the body only calls data.get with string keys and casts the results, for example (byte[]) data.get("bitmapByteArray"). Nothing in it needs the narrow generic type. Maps decoded from a method call usually come back as raw or wildcard maps, so a caller probably needs an unchecked cast before it can use this parser. Widening the parameter to Map<?, ?> removes that cast and keeps the body's behaviour. A null map still returns null, and an absent or empty byte array still leaves bitmap null. I am doing this instead of adding overloads or a conversion helper because that would copy the parsing logic.

The same widening has to go to LayerVisibility.fromMap, because the raster parser probably passes its map straight through. It also has to go to the cluster, vector, marker and line parsers so that every path is consistent. LayerData's abstract getPolylines now returns List<LineOptions>, so the raster override has to match and the import has to change from LineStyle2. The raster override still returns a new empty ArrayList. A test should pass a Map<Object, Object> with and without bitmapByteArray and check that the result is the same as before. It should also confirm that getPolylines is empty.